Some store screens lose their content after a device rotation. These are the class picker dialog, opened from a list's subtitle, and the bought-goods list. When the activity is re-created, the pages the system restores stay empty or are never filled. Only fresh, unattached copies get the data. After a rotation these screens should come back with their pages and rows, as the coupon pages already do.

In HnScrollViewPagerAdapter, getItem hands back the fragment from mFragments. After a re-creation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored under its tag and never calls getItem. So the caller's list still holds the new instances, which never get attached. Any code that loads data into "its" fragments then talks to pages nobody sees, and the restored pages stay empty. I could rebuild the list from getSupportFragmentManager().getFragments() in every activity. Overriding instantiateItem to write the fragment actually used back into mFragments fixes it in one place, and every screen that uses this adapter gets the fix. Other pager adapters, such as the one behind HnClassDialog's viewPager, probably have the same flaw and still need a look.

The store tests should pin down the user-visible result. For the class picker, I reopen it from list.mSubtitle, recreate the activity, and look up "HnClassDialog" by tag. Its viewPager should have 2 pages, and the first page's recyclerview should hold 2 rows. For the bought list, after recreate, page 0's recyclerview should get one row titled 羽绒外套. Several tests already do their own recreate-and-find-the-new-activity dance, so I'm moving that into a shared Screens.recreate. The label, wallet and home tests then use it too, and some of them also check that taps on restored pages still save.